The walkway map screen talks to its map view and Google map through methods with single-letter names (g, a, b, c, d, e, k, o) rather than the named Maps SDK calls. That makes the fragment hard to read and review, and it ties the code to names that are not the documented API. I want the fragment to use the regular Maps SDK methods and properties throughout, with no change in behaviour: shapes are still cleared before redrawing, polylines still sit at z-index 2, the lifecycle is still forwarded, and camera errors are still caught and printed.

Right now the fragment forwards the map view lifecycle through unclear calls: `b(savedInstanceState)` before `getMapAsync`, `c()` in `onPause` ahead of `super.onPause()`, `d()` after `super.onResume()`, and `e(outState)` in `onSaveInstanceState`. In `drawPolyline` it calls `g()` on the map, which the comment there says clears existing shapes, then `a(2f)` on each added polyline. `setMyLocationEnabled` calls `o(true)`, and `showCameraUpdate` calls `k(update)` inside the try/catch. `getMapAsync` and `addPolyline` already use their real names, which shows that the named API is available here and that the short names are the outlier. Going by the comments and where each call sits, they stand for `onCreate`, `onPause`, `onResume`, `onSaveInstanceState`, `clear`, the polyline `zIndex`, `isMyLocationEnabled` and `moveCamera`.

I'm swapping each call for its named counterpart one for one and leaving the ordering and error handling alone. The map must still get `onCreate` before `getMapAsync`, `onPause` must still run before the super call, and the catch blocks for `RuntimeException` and `Throwable` around `moveCamera` stay. The null-safe chains stay too, because `mGoogleMap` can be null until the async callback fires. Kotlin's `?.zIndex = 2f` still skips the assignment when the map is null.

The intermediate-station map fragment uses the same pattern and needs the same treatment, along with its logging call and the `argumentOrDefault` import. Other map screens probably need a look as well. A test should pin down that a second `drawPolyline` leaves only the new polylines, that each polyline has z-index 2, that the lifecycle calls reach the map view in the same order, and that a camera update which throws does not crash the fragment.